Picture-book admin tests don't cover two cases. One is whether an edited book that had no Lexile resource-type code keeps the code it is given. The other is what getInfoById returns for an id that doesn't exist. Both should be covered so a regression in either case fails the suite.

The picture-book admin test currently edits a second book's age range and then checks the stored for_age and lexile_level columns. It never sets lexileResTypeCode on the update, and it never reads the book back through /getInfoById/v1. So nothing checks that the code survives the update, and nothing checks how a missing id is handled. I'll add lexileResTypeCode "AD" to the existing edit payload instead of writing a separate update call. That reuses a book that already exists and exercises the path where a book saved without a code is given one. The asserted message should say that intent.

The test should read the value back through getInfoById rather than through row(b2). That way it pins down the API's field name as well as the stored column. For the negative case I'll use Integer.MAX_VALUE as the id, which won't collide with any real row, and expect code 404000. Similar checks are being added for courses and other endpoints. The service probably needs a look to confirm that it fails with that code and doesn't return empty data.